The camera session's threading and event plumbing run on a hand-rolled task and executor model rather than Kotlin coroutines. The camera monitoring is wanted on real coroutine dispatchers and flows so it follows standard cancellation and collection semantics. The launcher Activity must keep building the session on the main thread.

Right now HostContext passes getMainExecutor() straight into CameraThreads. The event block uses a Task with onCancel and a Consumer collector. The monitor collects through that same Task. I am moving those pieces onto kotlinx.coroutines. EventTask becomes a producer block that does trySendBlocking and then awaitClose to unregister. MonitorTask becomes a suspend block. CameraThreads now holds a CoroutineDispatcher, so the Activity has to supply one. The simplest fix is to wrap the main executor with ExecutorsKt.from.

That keeps camera work on the main thread as before. It also lets EventTask turn the dispatcher back into an Executor with asExecutor for registerAvailabilityCallback. I would rather not switch to Dispatchers.Main. The main executor is what the code already uses, and under Robolectric it runs on the main looper. Because delivery now goes through a dispatcher, status updates no longer arrive inline. The example therefore has to idle the main looper after each removeCamera and addCamera, and read eventStream with getValue. A test should check that unplugging and replugging camera 0 shows UNAVAILABLE and then AVAILABLE after idling. It should also check that destroy still unregisters the callback.